MarketController is moving out of the app's market.api package into the shared SDK, where it is wired to an activity differently. MainActivity still imports the old class and calls its old lifecycle hook, so the build breaks. MainActivity should use the SDK controller and set it up when the activity is created.

Today MainActivity imports MarketController from com.rentania.mpuzzle.android.market.api. In onCreate it calls marketController.bindLifecycle(this), the same way randomboxScheduler and mLanviTec are bound. The controller now lives in com.jaldavo.sdk.internal, and its entry point taking the activity is init(this), not bindLifecycle. So I need to change the import and replace the call in the same spot in onCreate, right after the main activity component is created. That keeps the ordering the same: the injected field is set before first use. Other classes that inject MarketController, such as MainPresenterImpl and a Java class near ShopRepository, need the same import change.

I keep the call in onCreate rather than moving it to a later lifecycle callback. I still need to check whether init ties itself to the activity lifecycle the way bindLifecycle did, or whether teardown now has to be called explicitly. A test should confirm that MainActivity creation calls init once, with the activity, after component injection.